The cycle settings menu lays out badly. When the logo is taller than the caption header, the separator line does not move down to clear it. The description text also shows wrapped lines that do not match the loaded string table entries. The header should always clear the logo, and the descriptions should show the current strings, properly wrapped.

The separator code starts with `minSeparatorY` at the caption font height plus 4. It then raises it to `logo.getHeight()` when the logo is non-null and taller. But `logo` has not been loaded by that point, so the check sees null and the separator stays at the caption height. The fix is to load `logo` from `host.calendar.loadImage(5)` just before the check. I prefer this to moving the whole separator calculation, because the existing null guard already covers a missing image.

The description text has a similar ordering problem. The wrapping loop builds `wrappedLines` from `descriptions` once, at `getWidth() - 2` with `Theme.bodyFont`. Later, the method that sets `descriptions[0]` and `descriptions[1]` from `StringTable.strings[58]` and `[59]` (probably `loadImages`) never rewraps, so `wrappedLines` still holds the old text. I will rewrap there with the same width and font, and update the comment to say lines are wrapped in both places. A test should check two things: a logo taller than the caption pushes the separator down to the logo height, and after loading, `wrappedLines` matches the wrapped strings 58 and 59.